Across the app, view visibility is set and checked with bare integers such as 0 and 8. Comments elsewhere have to explain that 8 means View.GONE. The wanted outcome is for visibility code to read as View.VISIBLE and View.GONE, so it is self-explanatory and harder to get wrong, with no change in behaviour.

In CameraPreviewStartObserver the banner ad layout, cameraImagePreview.adLayout, is shown with setVisibility(0) when the remote flag is on and the ad-free pref is off. It is hidden with setVisibility(8) on the other paths. The same raw-number pattern runs through the click listeners, NewMainScreen, SwitchRunnable and others. Some of those files carry comments that, among other things, translate 8 into View.GONE. The values are correct, so this is purely about readability. I am replacing each literal with the named constant and leaving every condition, null check and early return exactly as it is.

This file already refers to View, because adLayout is typed as View, so it probably has the import. Files that only use the fully qualified android.view.View need a new import. The constants are compile-time equal to the old numbers, so nothing changes at runtime. No new test is needed. A build, plus a search for leftover literal setVisibility or getVisibility comparisons, is the check. The translating comments can be trimmed later.